Some game and menu tests wait a fixed 600 ms for the emulator's tick thread to run down the timer or change the menu state. That is flaky on slow machines and wastes time on fast ones. The tests should wait only as long as the expected state actually takes.

The emulator helper class already has settle and key helpers. In GameTest and MenusTest, though, the callers set timeLeft or the cursor fields, call Thread.sleep(600), and then assert on board.getTimeLeft() or canvas.menu.state. Those assertions depend on the tick thread having acted within that fixed window. If it is late, the test fails. If it is early, the rest of the sleep is wasted. I'll add a static waitFor(BooleanSupplier) to Emulator. It polls the condition every 50 ms for up to 100 rounds, which is about five seconds. Then it calls settle() so pending work is drained before the assertions, the same as after key presses. It does not throw when the time runs out. The caller's own assertEquals or assertTrue then reports the real mismatch.

Each sleep in GameTest gets replaced by the condition its test goes on to assert, and the one in MenusTest by the state its following key press needs. That is a lower getTimeLeft() than the value recorded, menu.state reaching 4 after a lost life, or menu.state reaching 5 at game over. The lambdas capture the recorded time, which is effectively final.